When Robolectric tests run together in one sandbox, state that third-party libraries keep in statics leaks from one test into the next. Later tests then fail or act oddly depending on run order: clicks get ignored, shared file URIs carry the wrong storage root, and the app wrongly counts as in the foreground. Each test should begin from clean library state.

The shared test helper class, StartApp, has a package-private settle() that sleeps and idles the main looper. It has nothing to undo library state. Three libraries keep statics that outlive a test. ButterKnife's DebouncingOnClickListener sets its static "enabled" flag off after a click and turns it back on only when a posted runnable runs. If a test ends before that, clicks stay off for the next test. FileProvider caches its path strategy in "sCache", keyed by authority, so it keeps the first test's external storage folder as its root. That breaks content URIs such as the expected .../external/WhatsApp/Media/.Statuses/one.jpg. OneSignal keeps "foreground" and "inForeground" true once any earlier test has resumed an activity.

These fields are private and the libraries have no reset API, so reflection is the practical route. I'll add a public resetLibraryStatics() with a small boolean-setting helper and clear the sCache map rather than replace it. Tests in other packages, such as the status test, call it from @Before, and the feed test calls settle(), so settle() becomes public too. A status-saver test should check that the share chooser's EXTRA_STREAM URI has the expected external path and that row clicks still fire. Field names are tied to library versions, so a rename will surface as NoSuchFieldException.